Every UI element built through Ui.sprite(...) or Ui.text(...) ends in done() and then needs an explicit cast to SSprite or Text. The cast is repeated across many screens, adds noise and only fails at run time. The builders should give back the right element type directly so these casts can go.

Right now, in SmallImageButton3 and the sibling buttons, menus, tabs, CashBox2 and Popup2, each field starts with Ui.sprite or Ui.text, chains calls such as tiles, copyDimension, align, color, hide or disable, and casts the result of done() to SSprite or Text. That tells me done() probably returns a general element type rather than the concrete one. The cleaner fix is to make the sprite and text builders carry their element type, so done() returns SSprite or Text and every call site can drop the cast. Typed helper methods added at each call site would only spread the problem further.

The catch is that every chained method, including copyDimension, tiles, align, colorG and hide, must keep the builder's type. If one of them returns a base builder, done() falls back to the general type and that call site stops compiling. I'll check the builder hierarchy in the Ui and CreateHelper code. The only edit in this file is dropping the three casts. The asset paths, tile arguments, font size and colour stay the same, and so does the field order. The real check is that the whole project compiles without the casts. It is also worth confirming that the buttons still build the same image and label as before.